The pay repository contract is named PayService2, and its methods are named after things they don't do: getPayChannels returns the VIP price list and queryOrder fetches WeChat payment data. The interface, its methods and orderCreate's parameters should be renamed to match what they actually fetch, so callers aren't misled.

Right now the Koin module binds single<PayService2> { PayRepositoryImpl() }. PayService2 sits beside PayService, the Retrofit API, which makes the two easy to confuse. Its methods are mislabelled too. getWalletBalance returns the order list, getPayChannels returns VIP prices, queryOrder requests WeChat payment data and cancelOrder requests Alipay data. orderCreate's parameters are named orderNo, channelCode and amount, yet the test passes a product id, "1" and a phone number. I'm renaming the interface to PayRepository, next to LoginRepository, and giving each method the name of the PayService endpoint it wraps: vipList, orderList, orderPaymentWechat and orderPaymentAli. Keeping those names aligned is more honest than inventing new descriptive ones.

In this module only the import and the single<> type change. The implementation, CouponViewModel's inject and calls, and NetworkTest all move together. orderCreate probably still needs a look. A Koin type mismatch only fails when the binding is resolved at runtime, so a test should resolve PayRepository through Koin and run the order flow.